The database executor's query handling is locked inside anonymous lambdas. Other code and tests cannot run a query's background step or its main-thread result delivery directly, which makes them hard to reuse and to check. Both steps should be callable on their own, with query behaviour unchanged.

Right now the query method hands IO a lambda that calls work.call(). If that throws, it logs "query failed: " through CustomLog.e and keeps a null result. Then, only when callback is non-null, it posts another lambda to MAIN that calls callback.onResult. Neither step has a name, so nothing outside this method can start the background step or the delivery. Other classes that need those steps as named entry points, probably named runnables elsewhere, have nothing to call. I will lift the lambda body into a public static generic method taking the callable and the callback. The main-thread step becomes a second public static method that only calls onResult. The executor then just submits a call to the first.

The existing early return for a null work stays in the outer method. The new body method does not check work for null itself. It keeps the current rules: a null callback still runs the work but posts nothing, and an exception still produces a logged null result. Callers that might reach it directly probably need a look. A test should run the body method synchronously. It should confirm that a throwing callable leads to onResult(null) on the main looper, that a null callback posts nothing, and that the delivery method passes its value through unchanged.